Every test class that signs in has to remember to clear the stored login itself, before or after each test, because the token storage keeps its preferences in a static that outlives a test. When a class forgets, a login leaks into later tests. Tests should always start signed out without per-class cleanup.

Right now this detail-screen test carries a logOut method, marked both @Before and @After, that calls TokenStore.clearUserInfo. The same boilerplate is copied across many classes: login, Me tab, history, bind phone, purchase VIP, user account, home, web server, voice search and the AI screen. Some of them clear only before each test and some only after. The root cause is shared: TokenStore holds its preferences statically. So correctness depends on every class, present and future, remembering the hook. I would rather reset the sign-in state once, in the shared test setup every class already uses. That probably means the Host.Closing rule or the runner, and I still need to check which fits.

That reset has to run around every test, not just after it. Tests that call MeSteps.signIn, and those asserting a logged-out header, both depend on starting clean. VideoDetailPlayerViewTest also reset the player type preference in its hook, so the shared cleanup probably needs to restore preferences more broadly, and I need to check that. Once that is in place, the per-class hooks and their now-unused imports go. A test should pin down that a test run right after a signed-in one sees the logged-out state.